MainActivity has collected some dead and redundant code that makes it harder to read and maintain, and behaviour should not change. In addSongsToPlaylist, a variable is declared far from where it is set, a cursor is first set to null and then assigned, and a second ContentResolver is fetched although one is already held. The playlist click handler reads an element from Library.playlists and throws the result away. The album click handler builds a projection and a local copy of the album id that it never needs. The wanted result is leaner code that behaves exactly as it does today.

Several spots in MainActivity have grown clutter. In addSongsToPlaylist, playOrder is declared as a bare int at the top of the method but is only given a value, members.size(), after the cursor loop. playlistCursor is declared as null and assigned on the next statement. Near the end of the method, after musicResolver has already served the members query, the method calls getContentResolver() again into a local named resolver, then uses it for bulkInsert and notifyChange.

None of this is wrong, only noisy. I will declare playOrder where it gets its value and declare playlistCursor with the query result directly. I will then drop the second resolver and send bulkInsert and notifyChange through musicResolver. Both come from getContentResolver() on the same activity, so reusing the first one keeps the insert on the playlist members URI and the notification on the content://media root as they are. I keep the comment about notifying the media root because it still describes that call.

In the playlist click handler, the last statement is Library.playlists.get(...) with the tag's position, and its result goes nowhere. The only effect it can have is an exception when the index is out of range. The same position was just passed to setItemChecked, so I am treating the call as leftover and removing it. It would be worth a quick look to make sure nothing relied on that implicit bounds check. Everything else in the handler stays.

The album click handler builds musicProjection with playlist-member and media columns, but the query actually uses proj. It also declares musicCursor as null before assigning it, and copies Library.albumId into a local albumId only to use it in the selection argument. I will delete the unused projection and the copy, declare the cursor at the query, and read Library.albumId directly. Library.albumId is set from the view tag a few lines earlier in the same block, so the value passed to the ALBUM_ID filter does not change. The query still orders by TITLE.

The obvious alternative is to move playlist-member fetching into a shared helper, since the members query and the album query look alike. That is a bigger step than this cleanup needs. I am keeping the work to local simplification so behaviour is easy to check by reading. In the same spirit, RemoveClickListener now compares the checked position against ListView.INVALID_POSITION instead of the literal -1. That is a readability change that goes with this one and does not change the logic.

There is no new logic to test, so the goal is regression coverage. Adding songs to a playlist that already has some should still skip duplicates, insert the rest, and notify observers. Tapping an album should still fill Library.albumSongs with songs whose ALBUM_ID matches that album, ordered by title. Tapping a playlist should still check the right row. After the edit I will confirm that the imports still compile and that the file builds.